In LoginWebViewClient.onPageFinished, the debug log of the back-forward history size keeps its value in a local named only "obj". That makes the logging branch harder to read at a glance. The variable should have a name that says it holds the history size, and behavior should not change.

Today onPageFinished checks the url, calls super, and then, when LoginDelegateBase.debugLogging is on, logs the history. It reads the size from view.copyBackForwardList() when the view and list are non-null, otherwise it uses null, and it logs "history " plus that value under the "LoginDelegate" tag. All of that is fine. The only problem is the local named obj, which says nothing about what it holds.

I'll rename it to historySize and leave the type as Object. Changing it to an int would look tidier, but the null fallback for a missing view or list would then need some other representation. That would alter the logged text "history null", and I want it to stay exactly the same. The variable is local to this method, so nothing else needs to change. No new test is needed; existing behavior, including the null case, stays identical.